The campaign summary adapter, like several other screens, is cluttered with casts such as `(AKProductTerm)`, `(RealizingResource)` and `(AKProductTargetDetail)` wrapped around list elements whose type the compiler already knows. These casts make long binding lines harder to read, trigger redundant-cast warnings and keep imports that serve no other purpose. I want them removed from this adapter and from the matching spots elsewhere in the app, such as the ERS number lists, the customer-data check and the ticket intent extras. Everything on screen must look and behave exactly as it does today.

In `onBindViewHolder`, the adapter reaches into each campaign through long chains like `campaignList.get(position).getCampaignDetails().getCampaignDuration().get(0)`. It then casts the element to `AKProductTerm` before it reads `getDuration()` or `getValidFor()`. Reward handling does the same with `getRewardList().get(0)` cast to `RealizingResource` for `getType()`, `getValue()`, `getHref()` and `getId()`. The target-name loop does it with `getTargetDetail().get(0)` cast to `AKProductTargetDetail`. These casts sit in the total-days text, the date range, the refill and non-refill reward branches, the remaining-days text, and the Achieved/Terminated condition.

The casts only make sense if the getters return raw or loosely typed lists. The model getters probably declare typed lists now, such as `List<AKProductTerm>`, `List<RealizingResource>` and `List<AKProductTargetDetail>`. That would make every cast a no-op. Before I drop them, I need to check the return types of `getCampaignDuration()`, `getRewardList()` and `getTargetDetail()`. If any of them still returns a raw `List`, the calls will not compile without the cast, and I would have to type that getter rather than keep the cast.

I considered going further. The repetition suggests pulling `campaignList.get(position).getCampaignDetails()` and the first duration and reward into local variables, and that would shorten the lines a lot. I am not doing that here. I want this to be a purely mechanical removal that is easy to review against the same cleanup in the other classes. A restructuring of the bind logic belongs in its own change, where its branches can be checked properly.

Runtime behaviour should not change. With generic lists, the compiler still inserts a checked cast where the element is used. So a wrongly typed element would fail the same way it does now, and correctly typed data follows the same path. The null checks, the `split("\\.")[0]` truncation, the `"0"` last-day check, the `"refill"` type match, the `||` split on reward values and the try/catch around `parseDouble` and Picasso stay exactly as they are. Only the cast expressions go.

Once the casts are gone, the `AKProductTerm` and `RealizingResource` imports are no longer used, so they go too. `AKProductTargetDetail` still appears in the imports, and probably other code in the file uses it. I leave it alone unless the compiler or lint reports it as unused. The same pattern needs the same treatment elsewhere. `ErsMsisdnItem` casts and imports go in the ERS PIN change and lifting suggestion screens. The `CustomerDataItem` cast and import go in the payable amount screen. The `(Intent)` cast around `getIntent()` goes in the ticket detail activity, where `getIntent()` already returns an `Intent`. Further files probably carry the same casts and need the same check on their getters' declared types.

A test mainly needs to prove nothing moved. The project must compile cleanly with no new warnings. The adapter should be bound with campaigns in each result state: Completed, Achieved, Terminated with reward id "1", Terminated without it, and the remaining in-progress case. Each needs refill and non-refill rewards, an empty reward list, and remaining values of empty, "0" and a decimal like "5.0". The status text, visibilities, day counts, dates and reward text should all match current output. For the other screens, checking the ERS number lists, the "200" customer-data path and the ticket extras is enough.